The Robolectric test class that covers the question bank, the teacher's tests, online homework and online results still numbers its tests by "job" (job32 through job40). Its class comment and section comments say the same. Those numbers come from a work plan that means nothing to someone reading a test report or the source. A failure called job37_... says less than a name that only describes the behaviour. The tests should be named by what they check, with the comments reworded to match. Behaviour and assertions stay exactly as they are.

Right now SamqTest carries a header comment saying it covers "Jobs 32-40". Its first section is headed "one test a job", and each of its nine main tests starts with a prefix from job32_ to job40_. Examples are job32_toolsTabOpensTheTeachersTests and job40_onlineTestResultsShowEachStudentsOwnAnswerSheet. A second section, "rules the jobs rest on", holds tests such as chainDialogAsksForWholeChaptersOrSingleSections, which already use plain descriptive names. So the file is half on one naming scheme and half on the other.

The job prefixes were bookkeeping for a task list. They have no meaning in the app's domain, and they make the tests read as if they depend on an outside document. The part after the underscore already says what each test checks, so the prefix only adds noise. It also implies an order that JUnit does not enforce. Nothing inside the test bodies refers to the numbers.

I will strip the jobNN_ prefix from each of the nine methods and keep the rest of each name as it is. That way they sit alongside the existing rule tests with no new wording to argue over. I also thought about turning the numbers into a tag or a @DisplayName-style annotation so the mapping survives. That keeps the very coupling I want to remove, and it brings in machinery this class does not use. A plain rename is the smallest change that fixes the readability problem. I am also leaving the two sections in place and only rewording their headers. The first becomes "what a teacher does", which describes the user-flow tests. The second becomes "rules these rest on", which keeps the idea that the lower tests underpin the flows without saying "jobs". The class KDoc loses "Jobs 32-40:" and keeps its list of areas covered.

Before settling the names I need to check for collisions. With the prefix gone, job36_testQuestionsAreShownAndEdited becomes testQuestionsAreShownAndEdited. That looks like JUnit 3's test-prefix convention, but this class uses @Test annotations, so the "test" at the front is harmless. It is still worth confirming that no other method in the class already has that name or any of the other new names, because a clash would fail to compile. I also have to check whether anything outside this class names these methods. Possible places are a Gradle filter such as --tests "*job3*", a CI configuration, a suite definition, or documentation that points to job numbers. Whatever turns up there needs updating in the same change. Otherwise a filter that matches nothing could quietly run zero tests. I expect nothing depends on them, but it needs a look.

The bodies stay exactly as they are. That means openHome, openSamQ, openBank, the selectedSamTest and selectedChat setup, and every assertion. No behaviour moves, and the risk sits entirely in the naming.

No new test is needed. The check is that the class compiles and that it still runs the same count of @Test methods with the same results, now reported under the descriptive names. A quick search of the project for "job3" and "job40" afterward confirms that no stale reference remains.